The institution presenter still loads its lists through the old factory wrapper and its own result-observer class, while the rest of the presenters are moving to call the API service directly with plain RxJava subscribers. Both institution loaders (by province, and by city and country) should talk to the service the same way, so one request path remains and the views keep getting the same lists.

Right now loadInstitutions hands apiFactory.getInstitutions(province) to addSubscription with a ResultObserver, and loadInstitutionsByArea does the same with getInstitutionsByArea(city, country). Both onNext handlers pass the list to view.onInstitutionsLoaded. I want to drop that indirection. The province loader should call the service's findInstitutionByAreaId, and the area loader should call findInstitutionByAreaAndName, each subscribed through the base presenter with an rx.Subscriber. The sibling presenters for areas, members, notices and groupings are being moved the same way. I keep one file-by-file switch rather than a factory shim, because a shim would leave two parallel paths. The onNext bodies stay as they are.

The doc comment says city and country go to the API in that order, so I keep that order when calling the service. A swap would quietly change the query and still compile. I still need to confirm that the base presenter's subscribe accepts a Subscriber and that the service methods return observables of List<WzInstitutionModel>. A test should check that each loader calls the right service method with the arguments in order, and that the list reaches onInstitutionsLoaded.